The vault test that registers an account starts the login screen by launching it directly. That skips the path a real user takes, so it cannot catch a broken link from the settings tab's user row to login. The test should reach registration the way a user does: open the settings tab, tap the user row, and register from the screen that opens. The rest of the flow should carry on from that same main screen.

Right now the test enters the vault and imports a photo. It then builds a random mobile number and calls start(LoginActivity.class, new Intent()) to create the login screen out of nowhere. After registering and settling, it clears the queued started activities. Only then does it open the settings tab through openTab(R.id.mTagSettingLayout) to reach mPhotoVaultTv. So the entry into login is never exercised.

Instead, I'll open the settings tab first, perform a click on mUserLayout, and take whatever started() returns as the login activity. If the row stops navigating to login, the test then fails at the field lookups. Because the same MainActivity is needed later for mPhotoVaultTv, I'll hoist its declaration above the login step. That way the later part reuses it instead of opening the tab a second time. The LoginActivity import becomes unused and goes.

The clearNextStartedActivities call still matters: after registration it keeps the later started() call from picking up a stale intent. I'm assuming the main activity survives the login round-trip with the settings tab still showing. That probably holds under Robolectric, but it is worth checking that mPhotoVaultTv is still reachable afterwards.